When a wallet payment is declined and the user taps retry, the app resends the last card payment instead of paying from the wallet again. If no card payment was made, retry does nothing. Retry should repeat the method the user actually chose, so no unexpected card charge happens.

Today `retryPayment` resends `lastRequest` and quietly returns if it is null. `payWithWallet` switches `paymentMethod` to the wallet and calls `makeFullWalletPayment`, but it never touches `lastRequest`. A card payment made earlier in the same session leaves its request stored. So after a declined wallet payment, the retry popup re-sends that card request. With no earlier card request, retry does nothing at all. Retry should repeat whichever payment was last attempted.

My fix is to clear `lastRequest` when a wallet payment starts. Then `retryPayment` sends the stored request if there is one, and otherwise calls `payWithWallet` again. I'm using the null as the wallet marker rather than adding a separate flag, because `lastRequest` is already the record of "what was last sent".

One edge case needs a look. If nothing has been paid yet, retry would now fall through to a wallet payment. That is probably harmless, because the retry popup only appears after an attempt, but I should check. The card path probably sets `lastRequest` itself when it sends, which would make card retries still work after a wallet attempt.

The test should follow this sequence:
- pay by card;
- wait for the wallet button to become enabled again;
- pay from the wallet;
- confirm the retry popup.

It should then assert that a second wallet `PUT /payments/wallet/...` goes out and that no new card `POST /payments` does.